The screen-capture listener does not compile today. Its `Intrinsics` calls are not resolvable, because the class is never imported and the short helper names do not match the real library methods. The string resource it references is also wrong. The listener needs to build again so that users still get the in-app warning when the screen is captured.

When the system reports a capture, `onScreenCaptured` takes the held `BaseActivity`, looks up the `screen_capture_event` string and passes it to `showErrorMessage`. That logic is correct, but the file refers to `Intrinsics` without importing it. It calls `Intrinsics.i` and `Intrinsics.h`, which are not the names the Kotlin runtime exposes. It reads the string id from `AppStrings`, which probably is not the resource holder the project uses now.

I will import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same labels. I could drop the null checks entirely, but keeping them preserves the current behaviour. I will point the lookup at `StringIds2.screen_capture_event`. Someone still needs to confirm that `StringIds2` really defines that id and that other files using `AppStrings` are updated too. A test should fire `onScreenCaptured` and assert that `showErrorMessage` receives the resolved text.